Some of the user-profile I/O code uses placeholder names such as `x` for a file path, a home directory and an XML buffer, and even `Object` for a profile variable. The intent is hard to read, and `Object` shadows a core Java type name. I want descriptive local and parameter names that say what each value holds, with no change in behaviour.

In `kgsIOUser`, `getUser(int iMode, String x)` hands `x` to `ReadUsersXMLFile.Process`. That value is the path of the user XML, or a system identifier for an `InputSource` when the mode is not `FILE`. `exists()` stores the home directory in a `String x`. `read()` keeps the loaded profile in a variable called `Object`, which hides `java.lang.Object` inside that method and reads like a type. My fix is `sFile` for the path parameter, to match the `s` prefix already on `sHome` and `sUrl`, `sHome` for the home directory, and `ku` for the profile, which `getUser` already uses. I keep the explicit `(kgsUserStruct) null` cast as it is, so this stays a pure rename.

Parameter names are not part of the Java call contract, so callers are unaffected. I still want the neighbouring code to read the same way: `Process` in `ReadUsersXMLFile`, the writer's `x` and `it`, and the headers I/O class's `mystruct` names should get matching names in the same pass. No new test is needed. Loading and saving a user profile should behave exactly as before.